Resolving a path such as "UNV, *BRT, UOC" marks Brentwood as a junction and lets path correction move it onto MAX Orange. Those marks then show up everywhere else, for example Brentwood drops out of the train station list. Marks made while working on a path should stay with that path, and the shared station data should be left alone.

Right now getStation strips the "*" from the code, fetches the Stations object straight out of AppConstants.DB.getStations(), and calls setJunctionInPath on it. The path therefore holds the same instances the store holds. Anything done to them while building the path changes the stored station too. That includes the junction flag and probably the line reassignment getCorrectPath makes. A later getAllStationsOrderByName(true) then sees Brentwood as a MAX Orange station and leaves it out.

I'll have getStation return a fresh Stations built from all of the stored object's fields, using the full constructor, and set the flag on that copy. Resetting the flag after use would be fragile, because getCorrectPath changes other fields too. It's worth checking that the constructor argument order matches the getters. A lookup miss would still throw, as it does today. The test should resolve a path through *BRT and assert that the corrected entry is on MAX ORANGE. It should then assert that the train list still has 44 stations and includes Brentwood.